Submitting feedback from the feedback screen sends nothing the user typed. The request goes out without the contact phone number or the feedback text, so the server gets an empty submission. The user's phone and message should reach the backend, or feedback is useless.

Right now the submit handler in SPFeedbackActivity checks the login state first. If the check fails, it shows the restart-login message. Otherwise it builds a fresh FeedbackRequest and enqueues it with a NetCallback for SPFeedBackResp. No parameters are attached, so the "/user/feedback.htm" operation gets neither the phone nor the content. FeedbackRequest is a bare NetRequest subclass that only names the operation, so it can't pick these values up by itself.

I'll keep the request as a NetRequest and call addParam for "phone" and "content" before buildNetCall. The values come from phoneEditView's EditText and contentEditText. This matches the addParam pattern the home refresher uses. I won't push field handling into FeedbackRequest, since the other request classes stay bare too. The text is sent as typed, untrimmed. The button-state helper probably keeps empty input from being submitted, but that still needs a look. A test should check that the enqueued call carries both parameters with the typed text.